The car wash voucher repository, which keeps purchased vouchers in shared preferences, does not build. Its RxJava and Gson calls go through method and class names that are not part of those libraries' public APIs, so the project fails to compile wherever this class is included. I want it to compile against the standard RxJava 2 and Gson APIs and keep its current behaviour. Reading with nothing stored, or with an empty list stored, should complete without emitting. Saving one voucher should append it, and saving a list should replace what is there. Loaded vouchers should come back typed as car wash vouchers.

The repository currently calls `Observable.i()` and `Observable.d(list)` in `getAll`, and `Completable.a(Callable)` and `Completable.f()` in `save` and `saveAll`. In `loadAll` it builds its type from an anonymous subclass of `com.google.gson.x.a_2`. It is unclear what these names were meant to resolve to. They are not the public RxJava 2 or Gson names, so the class cannot compile. The comments make the intent clear enough to map each call. The empty-list branch stands "rather than d(list)", so one side is `Observable.empty()` and the other is `Observable.just(carWashVouchers)`. The Callable that returns a `CompletableSource` is the shape of `Completable.defer`, and the trailing call is `Completable.complete()`. The anonymous generic subclass read through `getType` is Gson's `TypeToken`.

I keep `defer` with the existing Callable rather than switching to `fromAction`. Both would run the storage work at subscription time. Keeping the structure means the semantics stay visibly the same: nothing is written until someone subscribes, and each subscription writes again. `loadAll` depends on `PreferenceHelper.getObject(context, key, Type)`. That helper is gaining `getObject`, which deserialises the stored JSON string with Gson. I still need to check what `getString` returns for a missing key, because callers treat a null result from `loadAll` as "nothing stored".

The edge cases stay as the comments describe them. A null stored list and an empty one both give an empty Observable. Saving the same voucher twice stores it twice. `saveAll` with an empty list leaves nothing for `getAll`. Tests should pin down several things. `getAll` completes without emitting in both the null and empty cases, and emits exactly one list otherwise. `save` writes nothing until subscription and appends rather than replaces. `saveAll` overwrites. Elements from `loadAll` are `CarWashVoucher` instances rather than generic maps.